The status tutorial test (J83) reaches my profile through a helper borrowed from a feed test class. That couples it to unrelated feed tests. The test should set up its own signed-in device directly and still check that the tutorial shows only once.

Today theStatusTutorialShowsOnceOnMyProfile builds its device by passing StandIn.signedIn("fan_anna", "password1") through PostViewsTest.home. It imports a class from the feed package only for that call. The same borrowing appears in the tutorial-switch, photo-picking and rate-prompt tests, so the feed test class is acting as a shared fixture. Any change to it ripples into tests that have nothing to do with post views. That class is probably being reworked or dropped.

The simplest fix is to use the device that StandIn.signedIn returns and tap "Profile" straight away, then drop the import. This assumes signing in already lands on the home screen with the Profile tab tappable, which I still need to confirm. I prefer that to moving home() into another helper, since signedIn seems to do the job already. The test should still pin down that STATUS_TUTORIAL appears on the first visit and that okButton dismisses it. The rest of the test stays as it is.